The location permission request in ShizhangrexianActivity hard-codes the request code 123, and a comment has to warn that it must stay equal to the constant used to check the result. Duplicated values like this can drift apart and quietly break handling of the location-permission result.

On SDK 22 and above, the activity asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by calling requestPermission with the literal 123. Further down, a private static final LOCATION_PERMISSION_CODE is declared as 123, with a doc comment saying it must match the literal passed from onCreate. Keeping the two in step depends on that comment. If either value is edited alone, the result handler, which probably compares against the constant, would stop recognising the location grant, and initLocation might never run.

The fix is to pass LOCATION_PERMISSION_CODE to requestPermission directly and delete the comment, since it no longer describes a rule anyone has to follow by hand. The value stays 123, so behaviour does not change. I should still look for other places in the file that compare against a bare 123. A useful test is that granting the permission on SDK 22 and above still leads to initLocation being called.